The playlist row UI file fails to compile. It reaches for compose internals that a Kotlin caller cannot get at: the foundation's columnMeasurePolicy, compose-ui's materializeModifier and ComposeUiNode's node setters. It also uses short member names and row fields that do not resolve. The file needs to build again without changing how rows lay out or draw.

The file emits a Column by hand. It builds a measure policy with columnMeasurePolicy, materializes the modifier through the composer, and creates and updates the layout node with Updater and the ComposeUiNode factory and setters. Each of those but Updater is internal or PublishedApi in compose, so the imports from androidx.compose.foundation.layout, androidx.compose.ui and androidx.compose.ui.node do not resolve. The code also reads Arrangement.g, Alignment.k and image_medium_url, which exist nowhere.

I'd rather not rewrite the row with a public Column, because that risks changing behaviour. Instead I point the imports at small project-side bridges: columnMeasurePolicy, g and k from layout, materializeModifier from ui, the ComposeUiNode object from node, and image_medium_url from app.model. These forward to the existing Internals helpers, to the w1.j_2 values and to displayImageUrl. Touching InternalComposeApi needs a file-level OptIn. The sibling ui2 file needs the same treatment. A test should check that a row composes and shows its image and column layout just as before.